Saving a delivery address has three problems. The building and city are stuck together with no space, so "Tower B" and "Springfield" are stored as "Tower BSpringfield". In edit mode, the saved summary is split on every comma. A street that contains a comma gets the wrong city, and a summary with no comma crashes the screen. Also, when fetching account info, adding an address or updating the order fails, the progress dialog stays on screen and blocks the user. Addresses should save readably, edits should not crash, and failures should dismiss the spinner.

Two places build the city value by joining the trimmed building and city field text directly: the `cityValue` kept for `saveAddressesLocally`, and the `DeliveryAddress` passed to `setCity`. Nothing separates the two parts. I want to join them as building, then a space, then city, and trim the result. That way an empty building or an empty city leaves no stray space at either end. The same method probably already holds `building` and `city` locals taken from those fields. I still need to check that they are trimmed strings in scope at both places. If so, I can use them instead of reading the EditTexts again.

In the edit-mode branch, `addressSummary` text is split on ",", and `address[0]` and `address[1]` are read without any check. `bindDeliveryAddress` writes that text as "street, city". If the street itself has a comma, the street is cut short and the rest of the street becomes the city. If there is no comma at all, `address[1]` throws. A street is far more likely to contain a comma than a city, so I cut at the last comma. Everything before it is the street and everything after it is the city. With no comma, the whole text becomes the street and the city is empty. The existing behaviour of not trimming stays, so the city keeps its leading space. I'll update the comment to describe the last-comma rule. A city that contains a comma would still be split wrongly. The summary format gives no way to tell these cases apart, so I'm accepting that.

`onError` only sends the three tags that have their own error path to their handlers. Errors for `get_od_account_info_tag`, `add_od_address_tag` and `post_update_order_tag` fall through the switch untouched, so the progress dialog those requests started is never hidden. I'll add cases that only call `hideProgress()`. I don't want to invent extra error handling for them. I'll also correct the Javadoc, which currently says other tags are only logged.

Tests should cover these cases. Building "Tower B" with city "Springfield" should give "Tower B Springfield". An empty building should give just the city, with no leading space. An edit-mode summary of "Apt 4, 12 Main St, Springfield" should give the street "Apt 4, 12 Main St" and the city " Springfield". A summary with no comma should not throw, and should give an empty city. Finally, an error callback for each of the three request tags should dismiss the progress dialog.